The track screen and its helper classes are hard to follow because the names say the wrong thing. The field called playlistId actually holds the user id, or "0" for someone not logged in. The field called unusedCounter is in fact the total page count that stops endless scrolling. The "queue" and "playlist" methods really load album tracks, and the request and callback classes have names like TracksRequestRunnable2, TrackCallRunner and ArtistTracksCallback. Please give all of these names that match what they do. Nothing about loading or paging should change, so the code can be maintained without misreading it.

ActivityTrack chooses its list by type. Type 0 sets PlaybackState.currentSource and calls setupTrackList. Type 1 calls setupQueueList, which sets page to 1, calls loadPlaylist, and attaches a TrackAdapter. Every load and refresh method works out the same value first. It takes the user id from UserSession when the login status equals "true", ignoring case, and "0" otherwise. That value goes into a field named playlistId and is passed to getPlaylistData or getAlbumTracks next to contentId, page and pageLimit. So playlistId is a user id, and the playlist being fetched is identified by contentId. The field unusedCounter is named as if it does nothing. In fact TracksCallback and TracksApiCallback write getTotalPages into it, and EndlessScrollListener reads it to stop paging when it is 0 or when page goes past it.

The problem is only naming, but it causes real confusion. loadPlaylist calls getAlbumTracks, and refreshPlaylist does the same. setupQueueList has nothing to do with a queue. The helper classes make it worse. TracksRequestRunnable2 enqueues TracksApiCallback for the first album page, which stores the page count. TrackCallRunner enqueues ArtistTracksCallback. That callback serves next-page loads for both types and leaves the page count alone, and nothing about it is specific to artists.

I am treating this as a pure rename. The names I am choosing are userId, totalPages, loadAlbumTracks, refreshAlbumTracks and setupAlbumTrackList, plus AlbumTracksRequestRunnable with AlbumTracksCallback and NextPageRequestRunnable with NextPageCallback. The code also suggests a bigger cleanup. The user id ternary is repeated four times and could move into one helper, and the runnable and callback pairs for the first page and later pages look close enough to merge. I am leaving both alone. Merging would mix a behavior-sensitive change into a refactor that should be easy to review and to revert. Clear names also make the duplication easy to see for a later change.

Because nothing should change at runtime, the edge cases are simply the existing behavior, which has to survive the renames. Logged-out users still send "0". Album requests still go to getAlbumTracks and track requests to getPlaylistData. The first-page callbacks still set totalPages, and NextPageCallback still leaves it untouched. In EndlessScrollListener, page is still incremented before the checks, and totalPages of 0 or page greater than totalPages still returns before any request.

The rename spreads to other files. EndlessScrollListener reads totalPages and calls refreshAlbumTracks for non-zero types. TracksCallback writes totalPages, and its local lastCount becomes pages. The moved classes need their constructor parameter types updated. The UI-thread runnables they start also get matching names: AlbumTracksRefreshRunnable, NextPageRefreshRunnable and NextPageErrorRunnable. Those classes and any other references to the old names still need a look, so that nothing is left pointing at TracksRequestRunnable2, TrackCallRunner, ArtistTracksCallback or TracksApiCallback. The comments that mention unusedCounter or the old class names also need updating so they stay accurate.

Tests should pin down behavior, not names. For type 1, the first load should call getAlbumTracks with userId, contentId, page 1 and pageLimit, and then set totalPages from the response. A logged-out user should send "0". On scroll, totalPages of 0 or a page past totalPages should issue no request. Otherwise, type 0 should refresh through getPlaylistData and other types through getAlbumTracks, and next-page responses should append tracks without changing totalPages.